In the awards list, the small team badge next to a winner or runner-up sometimes goes missing when it should show, or shows when it shouldn't. This happens as rows scroll and get reused. Each row's badge should reliably match whether that row has a team, so the list looks consistent.

This is a recycler adapter in JAwardsFragment, and holders get reused. Where a team exists, the branches set the badge text from FormatUtil.initials(team) and a green or yellow circle background, but they never make the badge visible. Some paths do set teamColorBadge to GONE: the "--" case in the first branch and the outer else. So once a holder has been through one of those paths, reusing it for a row that has a team leaves the badge hidden. The yellow branch's "--" case is worse in the other direction. It never hides the badge, so a stale badge from an earlier row can show up next to "--".

My fix is to set visibility explicitly on every path. That means VISIBLE wherever a team is bound and GONE wherever "--" is shown. I could reset visibility once at the top of bind instead, but setting it per branch keeps each branch self-contained and matches how the existing code already sets GONE in place. A test should bind a holder to a no-team row, rebind it to a team row, and check the badge is visible. It should also do the reverse for the yellow branch.